The database helper's method names are vague or misleading. `getTaskDetails` and `deleteTasksById` don't say that they work on the route's task list, and `getAllRowsU` elsewhere tells nothing about what it returns. Callers should read clearly, so the task list and other screens are easier to follow and maintain.

The task list fragment loads its rows by calling `db.getTaskDetails(sqlDb, statusCodes)`. `statusCodes` is the comma-joined list of final codes built in `onCreate`. The cursor's count feeds the "SR Count" log and the header text. During sync cleanup, the same fragment calls `db.deleteTasksById(database, taskIds, null)` and then marks `sync_status` as "0". The names don't say which table or scope these touch, so I'm renaming the accessor methods to say what they operate on: route tasks, and all forms in the splash screen's `queryTapHistory`.

This is a pure rename. Arguments, call order and the surrounding logic stay the same, so the cursor semantics and the delete behaviour must not change. The database access class needs the methods renamed, and every other caller has to be updated too. Otherwise the build breaks. A search for the old names should come up empty. A test should check that the task list still shows the same count for a given `statusCodes`, and that deleting by `taskIds` still removes exactly those tasks.